When the app goes from the loading screen to the navigation screen after consent is finished, the usual activity transition animation still plays, even though it is meant to be suppressed on that route. The switch should appear instant there, while other routes keep their normal animation.

Right now, when consent is finished, LoadingActivity calls overridePendingTransition(0, 0) inside the branch that picks NavigationActivity, before startActivity is ever called. overridePendingTransition only affects a transition that startActivity or finish has already requested, so calling it first probably has no effect and the default animation plays anyway. The fix is to move the call so it runs right after startActivity(intent) and before this.finish().

I can't just leave the call in the branch and move startActivity up, because the intent's data is set after the branch. So after starting the activity I check whether the intent's component class name equals NavigationActivity's name, and only then override the transition. That way the ConsentActivity route and any other target keep their default animation. This assumes the intent has an explicit component at that point. A test should confirm that no animation plays on the navigation route and that the consent route is unchanged.